In the DhanSanchay benefit illustration, the final payout year shows the terminal benefit plus only the base guaranteed income. Under option B this drops that year's stepped-up income, so the final row and the total returns are understated. The last row should keep its own income and add the terminal benefit on top.

Right now the last payout row, benefitTable[term + policyTermPpt - 1][5], is set to terminalBenefit + guaranteedIncome. That replaces whatever income the loop already wrote to that row. Under option A this likely makes no difference, since the income is probably flat. Under option B the row has already been stepped up, and writing the base guaranteedIncome there throws that increase away. The error then carries into the totals row term + policyTermPpt, which sums column 5 from row 0 up to payoutPeriod - 1 with +=.

The fix is to add terminalBenefit to the value already in the row instead of rebuilding it from guaranteedIncome. I prefer this to recomputing the stepped-up figure a second time, because the row already holds the correct income for either option. The long cast stays. The totals loop still depends on submit() having zeroed the table, and the comment needs updating to match. A test should check that under option B the last row equals the stepped-up income plus the terminal benefit, and that the total reflects this.